Pulling to refresh the dormitory friends list misbehaves when the request fails. The paging position is reset even though the old list stays on screen, so the next load-more can fetch page 1 again and show duplicate friends. The content view is also not restored after a failure. A failed refresh should leave paging and the visible list consistent.

Right now `getData` sets `pageNum = 1` before it sends the request and then asks for `getFriends(pageNum)`. If the result fails, it stops the refresh, shows a toast and returns. By then `pageNum` is already 1 while `mItems` still holds the earlier pages, so a later load-more probably asks for page 1 again and appends rows that are already there. The failure branch also never calls `stateView.showContent()`, so the state view can stay in whatever state it was in. The success path uses `pageNum++`, which only gives 2 because of the reset at the start.

I'll ask for page 1 directly and only change `pageNum` once the reply is known. It becomes 1 on an empty reply, next to `showEmpty()`, and 2 after a non-empty first page, assigned explicitly rather than incremented. On failure `pageNum` stays untouched and I call `stateView.showContent()` before the toast. A test should check that a failed refresh keeps `pageNum` and the list unchanged and shows content. It should also check that a non-empty refresh ends at 2 and an empty one at 1.